On a phone that has never saved settings, the first save does not stick. Changed settings, such as the username, come back empty on the next load because nothing was stored. The first save should persist like any later one, and a test should guard this.

DeviceUtil.saveRecord deletes the record store before reopening it, so that the store holds exactly one record. Everything sits in one try, and errors are ignored. When no store exists yet, deleteRecordStore throws, and control jumps past openRecordStore and addRecord. The very first save on a device therefore silently writes nothing. My fix is to wrap only the delete in its own catch for RecordStoreNotFoundException. I don't want to catch every RecordStoreException there, because the comment says other errors are still ignored by the outer handler, and a narrower catch keeps that behaviour clear. Skipping the delete-first approach in favour of rewriting in place would change the one-record invariant, so I am not doing that.

The test in SettingsTest should mimic a fresh phone. It deletes the "settings" store and tolerates its absence, sets Settings.username, and calls saveSettings. It then clears the field, calls loadSettings, and asserts the username came back. The test name probably starts with "a" so it sorts early, though the store is deleted explicitly either way.